Saving an existing build entity with its id but a changed class name does not update that record. The service treats the save as a brand-new entity. Renaming an entity through the save endpoint should update the same record under the same id and leave no duplicate row.

Right now each BuildEntityService decides between insert and update by counting ct_build_entity rows that match packagename and classname. When the class name changes, the count is zero. The code then nulls the id and inserts, so the old row stays and a second one appears. Some variants also don't filter deleted=0, which means a soft-deleted row can wrongly force an update. I'll widen the query to match on the package/class pair or the id, restricted to non-deleted rows, and apply that to every copy of the service.

The widened match has an edge case. If no id is sent but the package/class pair already exists, the update branch would call get with an empty id. I'll throw "该实体已创建" in that case, in the post variants. The test should save, rename with the same id, and assert that the id comes back unchanged and that exactly one row with the new classname exists for the package.